The dose-editing step in Jobs13to18Test is flaky. The hub replaces its adherence fragment each time it binds, so a click can land on a fragment that is about to be discarded, and the edit is lost. The test should act only once the hub has settled.

Right now editDoses looks up the calendar with calendar(hub), takes its parent fragment as the adherence fragment, and clicks the button on that fragment's view. The hub puts a fresh adherence fragment in place on every bind. If a bind is still happening when the test reaches this step, the fragment it clicks may be replaced right afterward. The picked days and the comment then go to a view that no longer matters, and the wait for the save can fail or hang.

I can't wait on a single condition such as "the fragment exists", because a fragment exists at every moment. What I care about is that the fragment stays the same. So inside waitFor I keep track of the last parent fragment seen and the time it changed. I treat the hub as stable once that fragment has stayed unchanged for longer than 500 ms. Only then do I look up the calendar again and click.

The first check always counts as a change, because the stored fragment starts as null. A bind that lands after the quiet window would still race. How long waitFor itself allows before giving up still needs a look.